The Realm model classes such as Group, Comment, Author and Creator implement proxy interfaces with unclear short names (for example io.realm.t2_2) instead of the Realm proxy interfaces named after each model. The models should implement those interfaces so the project builds and managed proxies work.

Group extends RealmObject and implements io.realm.t2_2, a name that says nothing about the model it belongs to. The class comment says every public accessor except the distanceTo pair goes through the realmGet$/realmSet$ methods, so that a managed proxy's overrides take effect. Those methods are the contract the proxy interface describes. Realm's annotation processor probably names that interface after the package and class, which here is com_evveria_app_data_group_model_GroupRealmProxyInterface. If nothing generates t2_2, the class probably does not compile.

I could drop the implements clause and leave the rest to the processor. I would rather keep the interface. Implementing it makes the compiler check that the realmGet$/realmSet$ signatures still match what the generated proxy overrides. A mismatch then shows up as a build error rather than accessors that quietly read plain fields on a managed object.

Comment, Author, Creator, EventShare and File need the same rename. The models being added alongside this, such as Phones and Phonebook, also need a look, along with whatever else references the old names. The interface's method set has to line up with Group's fields. A test should write a Group to Realm, read it back as a managed object, and check that each field comes back through its public accessor.